SplashPresenterFactory declares its image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2. Both the fields and the parameters of the constructor and of the static create method use them. These names do not describe the dependencies and do not line up with the ImageLoader and AppManager types the presenter uses. The factory should declare its dependencies as ImageLoader and AppManager so the injection graph reads clearly and its types match.

The factory holds six providers and passes them through unchanged. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider of com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2. Those names appear in three places: the field declarations, the public constructor, and the static create method. Sibling factories such as VideoRecordPresenterFactory, H5WebViewPresenterFactory and AudioRecPresenterFactory are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the same pass. The H5 and Audio factories also switch from javax.a.a_2 and b.a.b_2 to javax.inject.Provider and dagger.internal.Factory, with get() in place of b(). For SplashPresenterFactory I only need to retype the two providers so it agrees with the others; its other four providers stay as they are.

I could keep the unclear names, but then whatever builds these factories would have to supply two naming schemes at once. Retyping fields and signatures together keeps the file consistent. Wiring and argument order stay the same. The parts of the file not touched here, probably the get method and the class header that implements Factory, still need a look to confirm they already use the same types and methods as the retyped providers. Any component that calls create should probably be checked too. There is little behaviour to test here; the main check is that the project compiles and that creating the splash presenter still injects the image loader and app manager.